Snackbar-triggering UI actions depend on a custom ActionHandler type for their launch scope, and they import SnackbarController from a package other than app.snackbar. These actions should take a plain coroutine scope and use the SnackbarController from app.snackbar, the same way the other snackbar call sites do.

Right now ShowMessageAction stores its host as an app.refresh2.ActionHandler, its constructor takes one, and it imports SnackbarController from app.animation. Other call sites already import app.snackbar.SnackbarController, so callers that hold a real CoroutineScope, such as Compose's rememberCoroutineScope, have to deal with a second handler type. I am changing the host field and the constructor parameter to kotlinx.coroutines.CoroutineScope and pointing the SnackbarController import at app.snackbar. The parameter order, the kind field and the SnackbarHostState context stay as they are, so only the types change at construction sites.

The same replacement is needed in ErrorSnackbarCoroutine, WarrantyErrorCoroutine, BannerPreviewAction, MapLoadingSetter, LoadSequence and the Kotlin files. Where those Kotlin files keep ActionHandler as an import alias, the call sites inside them stay as they are. Whoever constructs ShowMessageAction probably needs to pass a CoroutineScope now, so I still need to check those callers. A test should build ShowMessageAction with a test scope and check that invoking it shows the snackbar on that host state.